Every Robolectric test class in the app's suite repeats the same reflective reset of the settings singletons before each test. A new test class that forgets it inherits stale prefs, such as a logged-in token, from earlier tests. Each test should start with fresh prefs without any per-class setup.

Right now each test class, this one included, nulls the static `helper` field of SharedPreferencesHelper in its `@Before` through reflection. SettingsJobsTest also resets DownloadSharedPreferences. The reason is that the singleton caches the first test's prefs and the cache outlives Robolectric's per-test application reset. The copies have already drifted: only one class clears the download singleton. In WishJobsTest the reset sits inside `loggedIn`, so its ordering against login depends on where it was pasted.

Every class already runs under AppRunner, so I'll override `getTestLifecycleClass` with a DefaultTestLifecycle subclass. Its `beforeTest` clears both singletons for every test. That runs before any `@Before`, so `loggedIn` still logs in against fresh prefs. A shared JUnit base class would not work as well, because classes can forget to extend it. Reflection failures should fail loudly. Then I strip the per-class blocks and their now-unused imports. I'll keep `@Before` methods that still set other state, and rename them to say what they still do. A test should confirm that a second test does not see a token saved by the first.